The rectification notice screen's ViewModel builds its five result streams with the static `Transformations.switchMap(...)` call. After the AndroidX lifecycle dependency moves to a newer version, that call form probably no longer works from Kotlin, so the module will not build. The app needs to keep compiling on that version, and these screens must behave exactly as they do now. Each new check id or request should replace the previous one, only the latest result should reach the UI, and nothing should be fetched until something observes it.

Right now `RectificationNoticeViewModel` pairs a private `MutableLiveData` trigger with a public `LiveData` for five requests: the issue UI by `checkId`, the issue itself, the task UI, task auditing, and the remote upload item. Each public value comes from `Transformations.switchMap(trigger) { ... }`, and the lambda returns whatever the matching `Repository.request...` call gives back. The doc comments describe the contract. Each new value swaps in a fresh repository LiveData, results still pending from an earlier trigger are dropped, and nothing is requested until the public LiveData has an active observer.

The need comes from the lifecycle library. In newer versions `Transformations` is probably written in Kotlin, and Kotlin callers are expected to use the `switchMap` extension on `LiveData` rather than the static helper. The same migration runs across the other ViewModels, including `ScheduleDetailShareViewModel`, `LiveViewModel`, `ListOfQuestionsViewModel` and `QuestionCompleteViewModel`, and `Repository` is being reworked alongside it. I want this file to match that pattern rather than stay the odd one out.

I'll import `androidx.lifecycle.switchMap` and rewrite each of the five declarations as `trigger.switchMap { ... }`. The declared types, lambda parameter names and repository calls stay the same. I'm not considering wrapping the old call or suppressing warnings: the extension is the library's intended replacement, and it keeps the lazy, latest-only semantics the comments promise. The `Transformations` import stays for now. It is probably unused once these declarations change, so I should check the rest of the file and drop it if nothing else refers to it. `LiveViewModel` already drops it, but the other ViewModels keep theirs.

On edge cases, the trigger types are non-null generics such as `MutableLiveData<RequestSafeQualityIssueBean>` and `MutableLiveData<CardUploadBean>`. The extension's lambda parameter type follows the receiver, so the code inside the lambdas needs no change. I also need to make sure the new `switchMap` signature still accepts the exact LiveData type the `Repository` functions return. Since `Repository` is changing at the same time, the five requests this file calls need a look. The properties are initialised in declaration order, so each trigger is still declared before the public LiveData that reads it.

A test should pin down the behaviour the comments describe. With no observer attached, setting a trigger must not call the repository. With an observer, setting two `checkId` values in a row must deliver only the second result, even if the first result arrives late. Setting the same request bean again must start a new request. One test of that kind for each of the five public LiveData, or at least for the `checkId` path plus one bean-based path, would catch any drift from the migration.